The editor's action classes have names that say nothing about what they do. SelectAction opens a label editor, SelectAction2 deletes the selection, ModifierAction selects all, SelectConnectedAction opens groups, and SnapAction ungroups. Anyone reading the Edit menu setup or the tests has to look inside each class to learn its purpose, and the misleading names make mistakes easy. Each action should be named for what it does, matching its menu label. Behaviour, masks, constants and constructors should stay as they are, and every caller and test should use the clearer names.

The Edit menu in Example registers five actions whose class names don't match their captions. SelectAction sits under "Edit label" on F2. SelectAction2 sits under "Delete" on VK_DELETE. ModifierAction is "Select all", SelectConnectedAction is "Open groups", and SnapAction is "Ungroup". The tests show the mismatch just as clearly. In EditDeleteActionTest, SelectAction puts a JTextField on the canvas and SelectAction2 removes a selected node. The cause is only naming, so the fix is to rename each class after its menu caption: EditLabelAction, DeleteSelectionAction, SelectAllAction, OpenGroupsAction and UngroupAction.

I'm doing a pure rename and leaving behaviour alone. That means the constructors stay as they are: a no-argument form plus one taking the editor (Handle for the label action, EditorView for the delete action). The public constants also stay: ALLOW_LABELS, ALLOW_NODES, ALLOW_EDGES and ALLOW_ALL on the delete action, and SETTABLE_MASK on select-all. I'm also keeping the AbstractAction names passed to super, which are EditorActions.SELECT_ACTION and ToolController.SELECT. Changing those strings could affect whatever looks actions up by name, and that is a separate question. I considered adding deprecated subclasses under the old names, but the types are mainly used inside this project, so a clean rename is simpler.

Every reference to the old names has to change. The label and delete classes move to new files matching their new names. RouteCallback takes the delete action in its constructor. WeakUpdateListener holds and casts the label action in propertyChange, so both the constructor's parameter type and the cast must be updated. The menu wiring in Example changes, and so do ActionTest, ViewActionTest and EditDeleteActionTest. Since other classes are renamed too, I still need to search for reflective or string-based references, resource keys and documentation that mention the old names.

For tests, renaming the existing tests is enough, since their assertions already fix the behaviour. Label editing must still show the old text and accept new text, even when the view is scrolled. Delete must remove a node and undo must restore it with its edge. Masked deletion must still fire PRE_EVENT first. Select-all must follow the kind that is currently selected. Open-groups and ungroup must keep nodes in place and undo correctly. If those all pass unchanged apart from the names, the rename is complete.